The action-buttons section keeps its own private helper for reading a remembered value from the composer and initialising it on first use. That same remember-or-initialise logic already exists in the shared composer utilities, so this section carries a second copy that can quietly drift from the shared one, for example in how it detects an empty slot. The section's remembered state (series, error, season, finished and continue prompts, and a version counter) should go through the shared path like the rest of the UI. Behaviour should stay exactly the same.

Right now `Section` creates six pieces of remembered state, five holders built with `Q.d_2.O(null, Q.S_2.q)` and one counter built with `Q.d_2.M(0)`. It does this through a private static `remember(Composer, Function0)` in `ActionButtons`. That helper calls `composer.rememberedValue()`, compares the result to `runtime.Composables.EMPTY`, and if it matches, runs the initialiser and calls `updateRememberedValue`. The same file already uses `Updater.launchedEffect` and probably relies on `Updater` for its other composition plumbing. I want to point these six calls at `Updater.remember` and delete the private copy. I don't want to keep a local helper that merely forwards to it, because that would still let this file's idea of "empty" differ from everyone else's.

Before I switch, I need to check that `Updater.remember` takes the same arguments, a composer plus a `Function0`, and returns `Object`, so the existing casts to `Q.Y_2` and `Q.c0_2` still compile. I also need to confirm it tests the same empty sentinel. If it compared against a different marker, every recomposition would rebuild the state, and the prompts and the version counter would reset. Slot order matters too. The six calls must stay in the same order and stay inside the `startReplaceGroup` keyed by the `streamId` hash, so that positional lookups line up between compositions. Other callers of a local `remember` in this class probably don't exist, since the helper is private, but a quick search is cheap.

A test should render the section, trigger a recomposition with the same `entry`, and assert that the remembered holders are the same instances both times. It should also check that changing `streamId` gives fresh state, and that a play or reset action mutating `continueInfo` survives recomposition.